The card-expiry dialog (ValidadeCartaoDialog) builds and runs its AlertDialog through unreadable calls such as `builder.a.e`, `builder.h(...)`, `builder.e(...)`, `builder.a()` and `.c(-1)`. Nobody can tell what each call sets, and they depend on internal fields of the builder. The dialog should use the standard, readable AlertDialog builder and dialog API. Its behaviour stays the same: title, custom view, OK and Cancel buttons, and a custom click handler on the positive button.

Right now onCreateDialog sets the title by writing a string into `builder.a.e` and attaches the inflated view by assigning `builder.a.t`. It adds the OK button through `builder.h` and Cancel through `builder.e`, then returns `builder.a()`. onResume gets the positive button with `c(-1)` and puts a MultiActionClickListener on it. These read like title, view, positive button, negative button, create and getButton. I plan to swap in setTitle, setView, setPositiveButton, setNegativeButton, create and getButton(-1). The listeners, string resources and layout stay as they are. I want a direct one-to-one swap and no restructuring. The sibling dialogs CodigoSegurancaDialogFragment and ValidadeCartaoDialogFragment are getting the same treatment, so the code stays consistent. Probably the AlertDialog import also needs to point at androidx.appcompat, as other files do. I still need to check this file's imports.

The main edge case is timing in onResume. getButton only returns a button once the dialog is shown, and the current code already relies on that, so nothing changes there. A test should open the dialog and check the title and both button labels. It should also confirm that tapping OK goes through the MultiActionClickListener and does not auto-dismiss.